Saving a drawing as SVG always reports success, even when the file cannot be written, for example when the target folder does not exist. The user is never told that nothing was saved. A failed write should be reported as a failed export.

Right now the "Save as svg" export action calls saveSvg and then returns SUCCESS unconditionally, on the assumption that reaching the next line means the write worked. But saveSvg catches IOException and the transformer exceptions itself, prints the stack trace and returns normally. So every failure looks like a success, which is exactly what the TODO on saveSvg admits. I could let saveSvg rethrow, since exportFile already declares IOException, but the transformer errors are not IOExceptions. Other callers of saveSvg probably rely on it not throwing, so that still needs a look. Having saveSvg return a boolean keeps its behaviour for those callers and lets the export map the result onto SUCCESS or FAILURE.

Both Javadoc comments need updating to match. The test should keep the existing successful-save assertions. It should also call exportFile through the save button's action with a path under a folder that does not exist, and expect FAILURE in the result.